The background sprite's brightness is stored in a field named for a horizontal scale correction, and it is set and read through that name. This misleads anyone reading the renderer, the activity or the tests. Brightness should be stored and accessed under its own name, with rendering and behaviour unchanged.

Right now SceneRenderer feeds the brightness shader uniform from s.getWidthScale(). In ModelTransform, widthScale is documented as the image's left–right correction ratio, and KMPageActivity writes (1 - f1) * brightnessScale into it with setWidthScale. It also tweens it from getWidthScale(). The renderer comment even spells out "widthScale → brightness" to explain the mapping. Nothing in the renderer treats the value as a width, so the name is misleading. I'll rename the field, the getter, the setter and the Javadoc to brightness. The default of 1 in reset stays. The uniform upload then reads getBrightness(), and the comment loses the mapping note.

A full rename is simpler than keeping widthScale and adding an alias, which would leave two names for one value. Other callers have to follow: the activity's direct set, the TweenAnimator start value, and the tests in PageDataTest and KMPageActivityTest. The TweenAnimator targets the sprite and probably writes this field through its own call, so I still need to check that it moves to setBrightness too. The tests should pin down that setBrightness_ and its tween leave the expected value in getBrightness().